The splash interaction listener still reports to the old splash callback methods for show and skip. Splash adapters now report through the shared reward-video listener. The show and skip events here should reach that listener in the same way the other splash adapters report them, so callers get consistent events.

Today the listener forwards the show event only on the first impression, guarded by `SplashAdLoader.isAdShown`. It calls `parent.callback.onShow(null, null)`, marks the ad as shown and applies the channel config value. `onAdSkip` reports a stage and then calls `onSkip()`. The sibling adapters now implement `RewardVideoAdManager` and talk to `RewardVideoAdListener`. `BannerAdAdapter` maps show to `onAdShow(adId, price)` and skip to `onAdClose()`, and that listener declares `onAdShow(String posId, String ecpm)`. So `parent.callback` probably needs to become that listener type. That change has to land wherever the parent's callback field is declared, and it still needs a look.

I'll map show to `onAdShow` and skip to `onAdClose`, matching `BannerAdAdapter`, rather than keep a separate skip hook or a shim. The shared listener probably has no skip method, and a shim would keep two contracts alive. The first-impression guard stays as it is. The null `posId` and `ecpm` arguments remain, so consumers of `onAdShow` must tolerate nulls. I should also check that no other path fires `onAdClose` after a skip, which would close twice. A test should check that `onAdShow` fires once across repeated impressions and that skip produces exactly one `onAdClose`.